The tag-wiring code that renders the body element casts the render tag to javax.servlet.jsp.tagext.Tag every time it is passed to setParent for the id, class, style, onload and onunload attribute tags. The casts add noise, make the parent links harder to read, and make it look as though a type conversion is needed when it probably is not. I'd like these calls to pass the parent without the cast, matching the cleanup being done in the other tag-wiring files, with no change to rendered output or to how tags are released.

Right now every child attribute tag in this body renderer, __JspWriteAttribute through __JspWriteAttribute_5, is set up the same way. It gets the page context, then setParent is called with __JspBeginRender cast to javax.servlet.jsp.tagext.Tag, then name and value are set from body.getPresentationId, getPresentationClass, getPresentationStyle, getOnloadScript and getOnunloadScript. The comment above the first call explains why the parent link matters: _releaseTags walks from the attribute tag back out to BeginRender. That link has to keep pointing at the same object.

The cast only makes sense if the declared type of __JspBeginRender is something wider than Tag. I expect it is declared as the BeginRender tag class, which probably already implements Tag, and if so the cast is a no-op that only clutters the code. Before I drop it I need to check that declaration. If the variable turns out to be typed as Object or some non-Tag type, removing the cast will not compile, and that tells me to stop. The same applies to the sibling files getting the same treatment, such as tag_beginRender_1, __tag1, __tag5, summaryTableForm and the various parent variables. Each receiver's static type needs to be assignable to Tag.

I'm choosing to remove the casts rather than add a helper or retype the variables. Changing declarations would spread further than needed. A helper would add indirection to code whose shape is repetitive on purpose. Passing the variable directly keeps each call site in the same form and leaves the explanatory comments where they are.

One edge case worries me more than compilation. If any setParent were overloaded, for example one taking Tag and another taking JspTag or a narrower type, dropping the cast could quietly pick a different overload. I still need to check the attribute tag class and the other child tag classes for this. With the single standard setParent(Tag), the compiled call is the same. At runtime nothing changes either. The cast would only ever add a check that already holds statically, so the same object ends up as the parent and the release walk behaves as before. The names, values and the order of setters stay exactly as they are.

For testing, the main thing is that everything compiles, since that proves the casts were redundant. Beyond that, I would render a page through this body renderer and check that the id, class, style, onload and onunload attributes still come out with the values from the body object. I would also exercise a path that releases tags early, so I can confirm that getParent on an attribute tag still returns the BeginRender instance and that _releaseTags reaches it.